After the W/T value is set on the zoom ruler, a gimbal key's parameter step jumps to an unrelated value instead of going on from where the ruler left it. A step from 8.00 should read 8.01 and zoom one small step further.

The gimbal key W/T step in CameraParameterController treats bean.wtPercentage as a 0..10 value shown as p + 1, with zoom-in capped at 10. But gimbalZoomWT, gimbalZoom01 and the ruler store the same field on a 0..100 scale shown as 1 + p / 10. So after the ruler sets 8.00 (p = 70), a zoom-in step adds 0.1, exceeds 10, clamps to 10 and shows "11.00". The two forms cannot share one field. Since the ruler and the other gimbal paths already agree on 0..100, I bring this step onto that scale: cap at 100 and display 1 + p / 10. That avoids converting at each caller. The 0.1 step then moves the display by 0.01, which is a fine step. The lower clamp in the zoom-out branch still needs a check to confirm it matches this scale. The value sent through onParameterChanged(WT, p) also changes meaning, and I probably need to confirm that the receiver already expects 0..100 as it does for the ruler.

In the existing lens test, after the ruler drag brings W/T to "8.00", I call onAdjustParam(1, -1) on the CameraFragment in R.id.container. I then assert that the pro row reads "8.01", which pins down both the scale and the step size.